The home module's screen tests confirm behaviour only through performClick, which fires a listener whether or not the view is visible, laid out or reachable. A button hidden behind another view, sized to zero or never drawn would still pass. They also leave nothing to look at afterwards. I want these tests to press controls the way a finger would, and to record an image of each key screen: video details, image details, search, discover, live list and city. The image-details test should also cover liking and collecting a post, which it does not check today.

Today DetailsActivityTest presses iv_like and iv_collect on the VideoDetailsFragment page with performClick. The ImageDetailsActivity test only waits for tv_username to read "阿岚" and stops there. performClick calls the listener directly, so a control that is covered, zero-sized or outside its parent still passes. Nothing is rendered either, so a broken layout is invisible to the suite.

I will switch each press to the shared tap helper in com.comm.library, which should dispatch a real touch at the view's position, and call Screens.save(activity, name) at the point where each screen is worth seeing. Real touches and real images both need Robolectric to lay out and draw, so each test class gets @GraphicsMode(NATIVE); the legacy mode probably does not render enough for either. I keep this in the tests themselves rather than adding visibility asserts to every performClick, because a touch that misses its target shows the problem without any extra checks.

The image test needs a logged-in viewer, so it starts with HomeTests.login("观众"). It then taps ll_like and iv_collect and waits until Store.likes and Store.collects contain (me.userId to post.id). Other suites need the same treatment. CityFragmentTest has a catch: CityContentFragment was added to android.R.id.content and sat on top of the city screen, so a real tap on tv_choose would probably land on the feed. It should be added headless under a tag instead. The empty-search and empty-city cases keep their negative assertions, now behind real taps. Every test must still pass with real touches, and each named screenshot must be written where the test calls for it.